In the Endless form section classes, the MaxRows limit is written as the bare literal 2147483647, both in its default expression and in its constructor argument. A reader cannot tell at a glance that this means "no practical cap" without checking the comment. The value should be expressed in a self-explanatory way, consistently across all Endless classes, with no change in behaviour.

Today each Endless class sets the MaxRows attribute in two places. It calls setExpr(2147483647) on the attr entry and passes 2147483647 as the last argument when it builds the "MaxRows" Attr in subNode[2]. In this class that is attr[644] and subNode[2]. Some of these classes carry a comment explaining that the number is Integer.MAX_VALUE, which shows the literal is not self-documenting. I will replace both occurrences with Integer.MAX_VALUE. It is the same int value, so overload resolution for setExpr and the Attr constructor stays exactly as it is, and the runtime cap is unchanged.

A named local constant would be another option, but Integer.MAX_VALUE is already standard and is what the comments refer to. The two spots within a class must stay in agreement, since one comment notes that the constructor repeats the value. The same edit applies across the other Endless classes, and a project-wide search for the raw literal will catch any I miss. A test only needs to confirm that MaxRows still evaluates to Integer.MAX_VALUE and that row addition behaves the same.